In the shop preview, the like button builds a separate OrderAsyncTask in two places, each wired to the app's ZhiyueModel: once for the initial "is this shop already liked" query and again inside the click handler for each toggle. This is duplicated setup for the same purpose. The like button should use one shared task per binding, with no change to how it looks or behaves.

At the moment, when the shop view sets up the like button and the shop was not opened from the favorites list (isLiked is false and shopInfo has a non-blank item id), it creates an OrderAsyncTask from the application's ZhiyueModel. It then calls getStatus to update isLiked and the button. The click listener creates a second OrderAsyncTask with the same model on every click that gets past its early return, and uses it for the like/unlike action. The construction expression is copied in both places, and the click path makes a new object on every toggle.

I'll declare one final OrderAsyncTask just after showLike(btnLike), before the isLiked check. The status query uses it, and the anonymous click listener captures it, which it can because the task is final. That removes the local declaration inside onClick. Keeping the task local, not turning it into a field, keeps its scope tied to this setup call. One thing I still need to check is whether OrderAsyncTask can safely be used more than once. If it behaves like a single-use Android AsyncTask, sharing one instance between getStatus and repeated clicks would break. So I'll look at its implementation before committing to this. A test should check that the initial status fetch still updates the button, and that clicking like and then unlike several times in a row still works with the shared task.